The personalization flag helpers in CardUiHelper expect a flag provider that answers override-style lookups: given a flag and its default, return the value or the default. The DeviceConfig-backed flag store cannot be passed to them, because it only exposes its own read methods. That store should be usable wherever such a provider is expected, so personalization flags read from one namespace and register for change notifications.

FeatureFlagStoreImpl already reads each flag kind (readMessage, readBoolean, readEnum, readInteger, readLong, readString) and falls back to the caller's default when the flag is unset or does not parse. It also holds a listenerRegistry for change notifications. The CardUiHelper load methods and wrapPersonalization are moving to take a FlagOverrides provider and to cast it to FeatureFlagStoreImpl when reaching listenerRegistry. So the store has to implement FlagOverrides, or that cast does not compile. The class is final, so subclassing is not an option. I could write a separate adapter that wraps the store, but the cast in wrapPersonalization expects the store itself. Implementing the interface directly lets each override method forward to the matching read method, with currentValue as the default.

The semantics match. An override returns the flag's value, or currentValue when the flag is unset, which is exactly the store's read contract, so nothing about parse-failure handling changes. I still need to check that FlagOverrides declares only these six methods with these signatures, and that createWrapped now returns a FeatureFlagStoreImpl. A test should set and unset a flag of each kind in a namespace and check that each override returns the stored value or the passed default. It should also cover a malformed value, and confirm that a listener added through wrapPersonalization fires on change.